On the back-order (退订) detail screen, the date next to the order-or-sign label shows the wrong value. A sign order labelled "下定时间" shows the signing date. A deal order labelled "签约时间" shows the payment date. Each kind of order should show the date that matches its label, so staff reading the screen see the correct order date or contract date.

In BackOrderActivity, isReportSign(mDetails.pactNum) picks the branch. The sign branch sets tvSignOrDeal to "下定时间" but fills sdTvSignDate from mDetails.signDate. The deal branch sets "签约时间" but reads mDetails.paymentUserDate. The two sources are swapped. The label should follow the date: the order (下定) date is the user's payment date, and the contract date is signDate. So I swap which field each branch reads and keep both formatted through DateUtil.StringToString with YYYY_MM_DD_CN. I leave the labels and the visibility of llRoomMoney and llDealInfo as they are. I also reword the comment so it says sign orders show the order date. Another option is to swap the labels instead of the data, but the other fields each branch shows, expected amount versus contract data, already match the labels. The date source is the odd one out. The empty-string guards stay, so a missing date still leaves the view untouched.

In the tests, the sign-order case should check that sd_tv_sign_date shows a date eight days back, and the deal case RO1025 should check its label and a date six days back. That these offsets match paymentUserDate and signDate in the fixtures is probably how the test backend builds them, and it needs confirming. I compute the expected strings from today with a small helper using the "yyyy年MM月dd日" pattern, so the tests don't go stale. A run that crosses midnight could flake, but that risk is acceptable.